DispatchedTask's resume path uses unclear types and members: the job is typed `hq`, and its cancellation cause comes from a cast to `qq` and a call to `p()`. This is hard to read and easy to break. The job lookup and the cancellation-exception retrieval should go through the public Job API so the logic is readable and checked by the compiler.

The resume path takes the state and computes the exceptional result. For resume modes 1 or 2 with no exceptional result, it fetches the context element under Job.Key and casts it to `hq`. If that job is inactive, it casts again to `qq` and calls `p()` to get the CancellationException, passes the state and cause to cancelResult, and resumes with a failure. The cast between two unclear types only works if every job is also a `qq`, and a reader cannot tell what `p()` means. I can type the local as Job, cast the context element to Job, and call getCancellationException directly, since Job already declares both isActive and that method. This removes the second cast altogether, which is better than just renaming `hq` and keeping the cast.

The behaviour has to stay the same. An inactive job still outranks a successful state. Mode 0 and exceptional results still skip the job lookup. ChildHandle.getParent now returns ParentJob instead of `hq`, so I need to check every other place that uses these types. A test should cancel the job before dispatch in a cancellable mode and assert two things: the continuation resumes with the job's CancellationException, and cancelResult receives the original state.